The cache service's download error handler decides whether to show "Insufficient storage." by checking the exception message against a hard-coded "1". That value is a bare literal with no link to where the error is raised. The check should use a shared, named definition so both sides stay consistent.

In CacheService's onError, the notification text is chosen by checking whether e.getMessage() equals the literal "1". If it does, the user sees "Insufficient storage."; anything else gives "Saving failed.". Nothing in this file explains what "1" means. The code that throws the error probably uses the same bare string. If either side changes without the other, storage failures quietly fall back to the generic message.

I am comparing against DownloadUtils.CODE_INSUFFICIENT_STORAGE and updating the comment to match. I still need to confirm that this constant exists in DownloadUtils, that it holds the value the throwing side actually uses, and that the throwing side refers to it too. The comparison stays exact equality, and it is called on the constant, so a null message still gives "Saving failed.". A test should cover three cases: an error whose message is the constant gives "Insufficient storage.", any other message gives "Saving failed.", and a null message also gives "Saving failed.".